HistoryFragmentDetails has misspelled identifiers: the private fetch method is called "fetchActvity", and the factory parameter in newInstance is called "userActvity". The typos make the code harder to read and search. Please correct the spelling so the names read "Activity", with no change to behaviour.

The fragment has a private fetchActvity that calls historyDetailsPresenter.fetchActivity with the argument activity's id when userActivities is non-null. It is called during setup, after attachView(this) and before initView(userActivities). The companion newInstance takes a parameter spelled userActvity and puts it into the arguments bundle under "extra_user_activity". Both misspellings are cosmetic. Fixing them is a pure rename: the method and its one call site, and the parameter and its one use inside newInstance. I leave the bundle key string "extra_user_activity" as it is, because it is already spelled correctly and the code that reads the argument depends on it.

The method is private, so renaming it cannot break other files. The parameter name matters to callers only if they pass it as a named argument, e.g. newInstance(userActvity = ...). I should search the callers of newInstance for that before renaming. Behaviour stays the same, so no new test is needed. The existing compile and tests are enough to confirm nothing depended on the old names.